In log search, pressing a hardware Enter key runs the same search twice. Separately, when a refresh of the results comes back with no logs, the pull-to-refresh spinner never stops. Enter should search once, and every successful reply should end the refresh or load-more indicator.

In LogSearchActivity, the editor action listener accepts either IME_ACTION_SEND or any event whose key code is KEYCODE_ENTER. A physical Enter key sends both a key down and a key up, so the search request probably goes out twice. I want to keep the null check, since the event is null for IME actions, and add one more rule: act only when the event is null or its action is ACTION_DOWN. Filtering on the actionId alone would not work, because hardware Enter usually arrives with an unspecified actionId.

In the success callback, onLoad() is only called in the non-empty branch. An empty result set up the empty view and left the XListView header spinning. Moving onLoad() after the if/else makes both outcomes stop it. LogListFragment has the same shape and gets the same fix. A test should refresh a result list whose logs have since been deleted and wait for the header text to go back to "下拉刷新".